The density-conversion helper in DeviceUtils is named dp2px, while the layout-wait helper in AppUtils is called runAfterLayout. Both names are unclear and don't match the rest of the codebase's naming style. Call sites in the guide screens and the custom views, including the view that cuts oval holes into its mask, should use clearer, consistently named helpers. Drawing and layout behaviour must stay exactly the same.

BackgroundView converts fixed dp values to pixels through DeviceUtils.dp2px. In its constructor path it computes the 297 dp top offset. In onSizeChanged it uses the 4, 90 and 96 dp values to build drawRectF1 and drawRectF2, the two ovals that are cut into the left and right edges. Nothing is wrong with the numbers. The problem is only the helper's name, which is being renamed to dpToPx across the project. I'm doing a straight rename instead of adding dpToPx as an alias and keeping dp2px. Two names for the same conversion would just invite drift, so every caller should move to the new one. That includes GuidePathView's dash widths and SpecialLevelLineGuideActivity's layout sizes. That activity also switches from AppUtils.runAfterLayout to onGlobalLayout.

The argument order (context, dp) and the int result have to stay the same, so the RectF arithmetic and the subtraction of the navigation bar height behave as before. I still need to search the remaining files for leftover dp2px and runAfterLayout references. A small test should check that dpToPx returns the same values dp2px did for a few densities, so the hole positions don't move.